Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. Some copies only idle, others also advance the looper clock and allow longer. The copies should become one shared definition, so the tests agree and fixes land in one place.

SalonPageTest has a private idleUntil that loops until its condition holds. Each turn it checks a deadline 10 seconds out, failing with "timed out", then idles the main looper and sleeps 5 ms. CutsTest and ProfileStepTest carry the same body. AuthFragmentTest and ProfileScreensTest have a different helper under the same name. It sleeps 20 ms and then calls idleFor with 20 ms, so timers and frames fire, and it waits 15 seconds. Two behaviours under one name invite mistakes.

I'll put both in the backend package next to offMain. idleUntil keeps the plain idle with a default of 10 seconds. idleForUntil moves the clock and defaults to 15 seconds. I won't merge them behind a flag, because callers should say which kind of wait they need. Here I only need to import backend.idleUntil and drop the private copy. The call sites keep their shape. The Looper and shadowOf imports here probably still serve other code and need a check. No new test is needed. The existing tests should still pass and time out as before.